The debug overlays that write stacked text lines onto a canvas all pass the canvas as an explicit first argument on every line they draw. That makes the drawing code noisy and awkward to read. The goal is to call line drawing directly on the canvas, so the overlays read cleanly and the drawn output stays exactly as it is.

PagerDebugOverlay resets cursorY to textSize on every frame. It then writes a series of labelled lines through drawLine(canvas, text): the isMuted transition value, the active story and page ids, the computed indices, and the pager's currentItem and adapter item count. The canvas argument is repeated on every call, and the multi-line calls carry it too. PlayerDebugOverlay has the same pattern at a larger scale. Both overlays sit on the shared text-drawing base (PlayerDebugOverlay extends TextOverlayDrawable), so the cleanest fix is probably there: make line drawing an extension on Canvas, and have every overlay call canvas.drawLine(text).

I'll check that the base class's new signature still advances cursorY and uses the same paint. I also need a clear name for it, because Android's Canvas already has drawLine members. Those take coordinate floats and a Paint, though, so a single String argument should resolve to the extension. Other subclasses of the base need the same update. A test should compare each overlay's output before and after: the same text, order and vertical spacing, including the empty spacer lines in PlayerDebugOverlay.